The new-friend list crashes when a request comes from a user whose username is shorter than seven characters: building the masked display name throws StringIndexOutOfBoundsException. The second button also sends the command-2 request no matter what its label says. Short usernames should display without crashing, and that button should act only when its label reads "拒绝".

When there is no nickname, getView masks the username by keeping the characters before index 3, adding "****", and then appending everything from index 7 onward. The two substring calls assume the string is at least three and at least seven characters long respectively, so a shorter username makes the adapter throw while it renders. I'll clamp each index with Math.min against username.length(). A short name then keeps whatever prefix it has, and the tail is empty. I prefer this to a separate length branch because "abcdefghij" still comes out as "abc****hij" and there is no new formatting rule to maintain. Null usernames are outside this fix.

The tvclick2 listener sets command = 2 and calls sendH1NewFriendListRequest without any check, even though the label probably changes with the row's state. I'll guard the call so it only runs when the text equals "拒绝". Otherwise the click does nothing. Tests should cover usernames of length 0, 2, 3, 6, 7 and 10, and check that a click with a different label sends no request.